The ad network classes no longer line up with their shared base class. They call load, loaded and failed callbacks by names the base class does not define. The abstract load entry point has a different name from the one callers use. The activity's onCreate is forwarded to ads, but the base class has nothing to receive it. One Javadoc also names a retry task by an outdated name.

The base class should accept these calls and route each one into the existing hooks, so every network builds and reports through one common set of callbacks.

Today the base ad class declares an abstract scheduleLoad(Activity). It has a small set of package-private lifecycle hooks, among them onAdError, onAdHidden and onAdDisplayed, with the others declared nearby. The network-specific classes have moved to their own vocabulary. The Unity zone runnable calls onVideoLoaded and onAdHidden on its network. The Vungle load listener calls onAdDisplayed, onAdHidden, onAdClosed and onVideoLoadFailed. Protocol.onCreate wants to hand the activity's onCreate to each ad. Where a name has no declaration in the base class, the call has nothing to bind to.

I could rename every call site in every network to the generic hooks. That touches many listener and runnable classes and blurs which ad format a callback belongs to. I would rather keep those descriptive names (banner, fullscreen, video, rewarded) and declare them once in the base class. Each one becomes a one-line forwarder to an existing hook. Subclasses keep overriding only the core hooks, and all routing sits in one place. I rename the abstract load method to loadAd, because that is the name callers and implementations use. I add onCreate as a concrete no-op, so only networks that need it override it. I also fix the retry-delay comment so it names BaseAdLoadTask instead of LoadRetryTask.

The risk is in which core hook each alias reaches. Several aliases share a target: reportBannerLoaded and notifyLoaded both go to onAdError, and onLoadFailed and onAdLoadFailed both go to onAdClosed. The names do not obviously match those targets. Before settling the mapping, I need to check the subclass overrides of each core hook to confirm what each one actually does there. Every subclass also has to implement loadAd instead of scheduleLoad, and every caller of the old name has to move over.

A test should pin the routing. A minimal subclass can override each core hook to record its name and the adUnitId passed in. The test then calls every alias and checks that the recorded hook and id match the intended mapping. It should also check that onCreate on a plain subclass does nothing and does not throw, and that loadAd is what the load path invokes.